Custody (auto-grab) mode in the grab-red-packet dialog is not wired up. The wallet and auto views are in place, but nothing drives them. Starting custody does not switch the dialog from the manual card list to the auto layout, and stopping it does not bring the list back. The chat and main screens are never told. Pushes queued during flips are not processed, and the full-return check never runs between packets. Separately, confirming the coupon hint should follow the per-user guide steps instead of always opening the withdrawal dialog for the first item.

Today the dialog's show path reads the conversation's receive option and the sound setting into isOpenSound. It then measures the card offset once the window is up. Nothing in that path builds the custody manager, so the auto views (fl_auto_left/center/right, ll_auto_ready, ll_auto_menu, rl_auto_start, rl_auto_end and the rest) have no owner. The coupon hint confirm is an inline anonymous listener. On selectIndex 0 it dismisses the hint and opens a BalanceDialog built from the cached user and init snapshot. Its onCancel does nothing.

I want to build the AutoGrabManager in the show path, right after isOpenSound is settled. The manager takes the sound flag as a constructor value, so creating it earlier would freeze the default. It also needs dialogRootContainer, which is only meaningful once the window exists. I'll guard the method with a null check on autoGrabManager so a second pass through the show path cannot create a second manager over the same views. The wallet container rl_wallet goes in twice because the manager's constructor asks for it in two roles. That is intentional.

The listener is where the dialog's own state has to stay consistent. On onAutoStart I set isAutoWorking and hide ll_dialog_content and the three card frames. Then I show ll_dialog_auto and post a "startAuto" MessageEvent. On onAutoStop I reverse all of that. I also reset ll_auto_ready to visible and ll_auto_menu to gone, so the next start begins from the ready state rather than a leftover menu. I post "endAuto" for the chat screen and "endAutoMain" for the main screen, since each subscribes to its own key. Then I call requestList(inviteCode), because the manual list is stale after a custody run. Pause and resume only flip isAutoWorking, because the layout must stay in auto mode while paused. onGrabFailed, onAllGrabbed, onNeedRefreshList and onBalanceUpdate stay empty for now. The manager already updates the balance views it was handed.

Two callbacks connect custody to existing dialog logic. When a single packet's grab cycle ends, processEventQueue should drain the pushes that were held back during the flip. When a flip animation finishes, tryShowFullReturnDialogAndResume decides whether to show the full-return dialog and then lets the manager continue. I post both through mainHandler instead of calling them inline. The callbacks probably fire from animation end listeners or network callbacks. Posting keeps the view work on the main thread and avoids re-entering the manager from inside its own callback.

For the coupon hint, I'll move the confirm behaviour into its own listener class. It gets the builder plus the cachedInitInfo and cachedUserInfo snapshot taken when the hint is created. The snapshot stays the same as today. It now feeds the guide steps instead of just the balance dialog. Those steps are stored per user under "sp_userid_" plus the user ID. So the builder needs to expose its spUtils through a package-private getSpUtils() accessor rather than making the listener rebuild the key. The show listener that stores IMEvent.sCouponDialog is unchanged. The balance dialog itself is a separate class, and its constructor arguments still need a look from the new listener's side.

A test should pin down several things. Starting custody hides the manual content and three card frames, shows the auto container and posts "startAuto". Stopping restores them, resets ready/menu visibility, posts both end events and re-requests the list. Pause and resume touch only isAutoWorking. A repeated show does not create a second manager. The flip-finished and grab-finished callbacks each reach their handler exactly once, on the main thread. For the coupon hint, confirming uses the snapshot captured at creation even if the login info changes afterwards.